The long-click listener interface and its list view binding use click naming throughout, so callers implement a method called `onItemClick` that is really the long-click callback, and the parameter names and docs are misleading. Rename the interface method to `onItemLongClick` so what implementers write matches what happens.

Right now `setOnItemLongClickListener` takes a parameter named `itemClickListener` of type `OnListViewItemLongClickListener<T>` and calls its `onItemClick` method. It passes the item from `getItemAtPosition`, the position, and the adapter cast to `MVPBaseAdapter<T>`, and returns the result as the handled flag. If no listener is bound, the comment says it returns false. The behaviour is correct, but the interface method name reads as an ordinary click, and the parameter name and javadoc repeat that. That is easy to confuse with the normal item click binding. I rename the interface method to `onItemLongClick` and rename the binding parameter and its `@param` tag to `itemLongClickListener`.

Renaming the interface method is a breaking change. Every implementation and lambda bound through the `onItemLongClick` attribute probably needs checking and updating. The binding attribute name, the null check and the return values stay the same. A test should check two things: a long click passes the right item, position and adapter to `onItemLongClick` and returns its result, and with no listener bound the binding still returns false.